The fragments, activities and adapters cast the result of every findViewById call to its concrete view type, for example ListView or LinearLayout. Now that findViewById is generic, these casts are redundant and clutter the code. Remove them throughout the project so the code reads cleanly, with no change in behaviour.

In ItiPoiFragment, onCreateView looks up the list with (ListView) rootView.findViewById(R.id.listeButton). When there are no itineraries, it also fetches the empty layout with a (LinearLayout) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint or IDE probably flags them as redundant. I am dropping them here and applying the same cleanup in the other fragments, activities and adapters, including where holder fields are assigned across a line break. The cast on layout.getChildAt(1) to TextView stays, because getChildAt returns a plain View.

Type inference should pick the same types, so I expect no change in behaviour. There is no new logic to test. The real check is that the project still compiles with the generic findViewById. It is worth confirming that the build's compile SDK provides that signature before relying on inference everywhere.